The bonus box spawn code in BattleBonus has a misspelled local, `intialAngleZ`, for the box's starting Z angle. It hurts readability and searchability. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In the spawn logic, `getStartingAngleZ()` is stored in a local called `intialAngleZ`. That local is used in two places. First, `currentAngleZ` is derived from it by adding `0.1f * fallTime`. Second, when the fall is not yet over, it is passed as the last argument to `fallController.init`, alongside `spawnPosition`, `fallSpeed`, `startingAltitude`, `-fallTime` and `startTime`. The misspelling is purely cosmetic, but it makes searching for "initial" miss this variable, and it looks careless next to the well-named locals around it.

The fix is to rename the local to `initialAngleZ` at its declaration and at both uses. The value and the arithmetic stay as they are. Because it is a function-local, nothing outside this method depends on the name, so the rename is self-contained. Other files with the same typo probably deserve the same treatment and need a look. No new test is needed. Compiling, plus any existing spawn or fall tests still passing, confirms the behaviour is unchanged.